The options screen in OptionItems sets its recompose callback with a lambda class imported from the add-car "common" package. That class is being consolidated into a shared router class in the flags package. This file must use the shared class so both add-car screens restart the same way.

Right now OptionItems imports ScreenRecomposeLambda from app.addcar.common. When the recompose scope from y2.Y() is non-null, it assigns that scope's d a new ScreenRecomposeLambda(addYourCarViewModel, i, 5). The sibling CarItemScreens builds the same lambda with the same view model and flags, but passes 4. So one class with an index switch serves both screens. Other screens in the project are moving off the scattered restart lambdas (RestartLambda, RecomposeLambda, ItemRestartLambda) onto shared classes. For this pair the shared class is ComposableRouter in app.flags, and it takes the same constructor shape.

I only swap the import and the constructor call. The arguments, including index 5, stay unchanged. CarItemScreens changes the same way and keeps 4. I still need to check that ComposableRouter maps index 5 to optionsScreen and 4 to addYourCarScreen; otherwise a restart would draw the wrong screen. The comment here still names ScreenRecomposeLambda and probably needs updating. A test should recompose the options screen and confirm it redraws itself, not the add-car screen.